Once a user picks a document, the main activity does not react to the verification flow's navigation. The single-onboarding step should open the document confirmation screen, and proceeding from it should open the document camera. Separately, when the user chooses to leave in the exit dialog and the server accepts the cancellation, the activity stays open instead of finishing. Both gaps leave users stuck mid-flow, so the activity needs to respond to these flow and cancellation signals.

The activity already wires many navigation events to screens through FunctionObserver with NavigationAction and NavigationStepAction, for example openVideoResult, openVideoError and openSignature. It also routes finishRequested, restartRequested, localeChanged and toolbarChanged into ActivityEventAction. Nothing observes the view model's viewModelState.navigationEvents, though, so the single-onboarding and proceed events that the flow emits once a document is chosen are never acted on. Likewise, nothing listens to cancellationState.repository.cancelled, so a server-acknowledged cancel never closes the flow.

These flow events are a generic FlowNavigationEvents stream, not dedicated LiveData per screen, so they don't fit the FunctionObserver pattern. I'll observe the stream directly and consume each event with getContentIfNotHandled so a configuration change doesn't replay it. I'll then translate singleOnboardingEvent into openDocumentConfirmation and proceedEvent into openDocumentCamera by posting BooleanEvent(true) on those existing events. That reuses their established observers rather than duplicating fragment transactions here. Unknown or already-handled events, including null, fall into the else branch and do nothing.

For cancellation, I'll observe cancelled and, only when it is exactly true, post finishRequested. The finish then goes through the same ActivityEventAction path as any other finish. A false or null value is ignored. The import for FlowNavigationEvents is needed. Tests should check four things: the single onboarding opens confirmation once, proceed opens the camera, a re-delivered event after rotation does not navigate twice, and a true cancelled value finishes the activity while false does not.